The back-button click handler in the order-cancel module casts the fragment's attached activity to Activity before calling onBackPressed. The cast is redundant noise. It also means the type guarantee lives in an unchecked cast rather than in the field itself. The handler should call onBackPressed on the attached activity directly.

Right now onClickBody in BackClickListener reaches into outerThis.fragment.attachedActivity and casts it to Activity just to call onBackPressed. That cast is the only reason the android.app.Activity import exists here. The likely cause is that attachedActivity is declared with a wider type than it needs. So the fix probably belongs in the fragment class: give the field a type that already has onBackPressed, most likely Activity or a subtype, wherever onAttach assigns it. That fragment file still needs a look to confirm the declaration and the assignment agree. Once it does, the cast and the import can go.

I'm not adding a null check. The method's doc comment already says it throws NullPointerException when onAttach has not set the field, and that stays true because the field is still dereferenced directly. A test should check that a click on an attached fragment calls onBackPressed on the host activity.